The settings screen stores its version label in a local variable called `days`, which has nothing to do with what it holds. The name should describe the version text so the code reads correctly. This matters as part of a wider cleanup of misleading and misspelled names.

In the settings fragment, the try block builds a string from "v", the package's versionName, and the versionCode in parentheses. It assigns that to `days` and passes it to versionTxt.setText. If the package lookup throws NameNotFoundException, the label is hidden. The name `days` is probably left over from some other use, and a reader would expect a duration, not a version string. I will rename it to `versionLabel`, which matches the existing comment. This is the same kind of cleanup as the misspellings being fixed in the snap fragment.

This is a local rename only. Nothing outside the try block refers to the variable, so no other code changes. I could also fold the two getPackageInfo calls into one, but I am keeping the rename separate so behavior stays exactly the same. A check should confirm the label still reads "v<name> (<code>)" and is still hidden when the lookup fails.